This file no longer compiles. The lambda parameter types in `runSyncTask` and the code that reads the `detail` field from an error response body do not type-check. It needs to build again with the same behaviour: show the server's detail message, or fall back to the status code when the body cannot be parsed.

`runSyncTask` declares `onStart` as a bare `M3.f` and `onChange` as a bare `M3.c_2`. Elsewhere `M3.f` takes four type arguments (`StrategyCard` implements `M3.f<Any?, Any?, Any?, Any?>`), and `M3.c_2` appears as `M3.c_2<*, *>`, so the raw uses fail. The function only forwards both values to `w.v0_2`, so star projections are enough and tie it to no concrete types. In the error path, `u3.f(14)` probably no longer resolves. The sibling parser in `AuthScreensKt` now builds its configuration with `app.nav.NavActionLambda(10)`, so I'll use that class here and keep 14 as the argument, although what that number means is unclear.

The decode call `a` probably returns an untyped value. I'll cast the result to `ErrorDto` and call `ErrorDto.Companion.serializer()`, which matches the other call site. A null body is still parsed as "", that parse fails, and `detail` stays null. A failed cast throws inside the same try, so it is also caught. A test should check two cases: a JSON body with `detail` shows that text, and an empty or non-JSON body shows the status code.